The getView method in ItemListAdapter uses vague local names: the inflated row is called v, and the signal strength is copied into val. The comment above the icon choice still talks about "status" and "value", while the code actually tests item.security and item.rssi. Anyone reading it has to trace back to work out what v and val hold. The names and comments should say what they mean, with the row icons, their band thresholds, and all other behaviour left exactly as they are.

In getView, the adapter inflates R.layout.item_row into a local called v and looks up the label TextView and the statusIcon ImageView from it. It sets the title to item.ssid and copies item.rssi into val. It then picks a battery_open_* drawable when item.security equals "OPEN" and a battery_close_* drawable otherwise, with bands at below 20, below 30, below 40, and everything else. Nothing is broken. The cost is in reading: v and val carry no meaning, and the comments say "status and value", which suggests a status field that this branch never checks.

I'll rename v to row and val to rssi, since rssi is the field it copies. I'll also reword the comments so they speak of security and rssi. The warning that the match is case-sensitive and exact stays, and so does the warning that a null security throws NullPointerException. Both are still true, because the equals call on item.security is unchanged. I'm deliberately not touching the comparisons, the thresholds, or the inflate call with a null parent, and I'm not adding view recycling through convertView. Any of those would change behaviour, and this should be a pure rename. The same kind of naming cleanup is happening in the Global, kabSettingsActivity and DeviceStore code alongside this.

The local rssi shadows nothing, because the field is reached only as item.rssi. As a check, a quick test could feed rows with security "OPEN" and another value at rssi 19, 20, 35 and 40. It should confirm that each row gets the same drawable as before and that the title shows the ssid.